Tapping the video player before its view model has been set up crashes the app, because the click handler assumes a loading status always exists. In that case the tap should simply open the item's page. Retrying after a playback error should also start playback reliably.

Right now setOnClick reads the loading status straight from playInfoViewModel, and its own comment admits that initViewModel must have run first. If the player is clicked earlier, that dereference throws. The method already falls through to opening the item's page for any status other than ERROR or PLAYING, so the natural fix is to treat a missing view model as a null status. That way the existing else branch handles it and I avoid a separate early-return path. I will reword the comment to match.

For the ERROR branch, the current code calls play(). I am less sure what play() does on its own after a failure; probably it does not rebuild the video. So the retry should call initVideo() to set the video up again, then call play on mLVideoPlayControl only if it is non-null, since initVideo may leave it unset. The PLAYING branch stays as it is. Tests should cover a click with no view model opening the page, and an ERROR-state click that reinitialises the video and plays without crashing when the control is null.